The card binders reach the host's context through a property named `context2`. The name says nothing about what it holds, and it makes the holder code harder to read and review. The property should have a clear name that says it is the context of the host's view, and every binder should use that name.

In this holder the margin code picks dp margins from the item position. Even positions get 16 on the left and 8 on the right, and odd positions get the mirror. It converts each value with `DensityUtil.dpToPx(..., host.context2)`. The number `2` in the name is unclear and hints at a second context that does not exist. The other binders use the same property to build a `BaseDialog`, an `InputDialog` or an `Intent`, to start activities and to read colors, so the rename on the host has to land in all of them at once, or they will not compile. I'm renaming it to `viewContext` rather than adding an alias. An alias would keep both names alive, and the confusion would stay.

This holder only changes which name it reads the context from. The margin values and the even/odd rule stay as they are. There is little new behavior to test. A check that even positions get 16dp left and 8dp right, and odd positions the reverse, would still be useful to confirm nothing moved. I still need to look at the host class and any other place that uses `context2`.